The offline map is not really working. The app copies the bundled tile archive into its data directory, and the map view reports "map_tiles" as its tile source with the expected zoom limits. But no tile is ever served from that archive, so the map shows no imagery even though the configuration looks correct. I want the map view to draw tiles from the copied archive, for example a zoom-4 tile within the bundled coverage. The app is meant to work fully offline, so a map with no tiles is useless.

Today the main activity builds its map on an osmdroid `OfflineTileProvider` pointed at the copied `map_tiles.zip`. The existing test, `offlineMapIsSetUpFromTheCopiedTileArchive`, checks only the surface of that setup. It confirms the copy matches the asset length, that `mapHelper.getMapFile()` returns the copy, that the tile source name is "map_tiles", and that the min, max and current zoom are 4, 8 and 4. All of that can pass while the provider never returns a drawable, and that is the gap that let this bug through.

I plan to stop building the map on `OfflineTileProvider` and set up the provider chain so that it actually reads tiles from the archive file. The activity's `OfflineTileProvider` import goes away with that. The exact wiring is in the main code, and I still need to check how `mapHelper` hands the file over. I am not patching around `OfflineTileProvider` because the only new thing the test can observe is whether `getMapTile` eventually returns something. The cleanest fix is whichever setup makes that happen, not one that merely reports the right source name.

Tile loading in osmdroid is asynchronous, so the test cannot ask once and expect an answer. It will request `MapTile(4, 11, 6)`, then retry up to 50 times, sleeping 100 ms and calling `idle()` between tries so posted work on the main looper runs, and finally assert the drawable is not null. That tile has to lie inside the bundled archive's coverage at zoom 4; I should confirm this against the asset. osmdroid's file-system modules probably check external storage state before reading. Robolectric may not report storage as mounted by default, so the test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before launching the activity. Otherwise a failure could come from the environment rather than the code.

The test should pin down that a real tile comes back from the provider, on top of the existing checks on file copy, source name and zoom range, which stay as they are. This needs new test imports for `Drawable`, `Environment`, `MapTile`, `ShadowEnvironment` and `assertNotNull`. The unused `Bundle` and `StateLocation` imports can go at the same time.